The outlined text field shows only a blank space while its value is empty, so a field with no text gives the user no hint of what it is for. The new unlock prompt for locked BitLocker volumes puts its password field in this component. When the value is empty and the label is plain text, the field should show that label instead.

Today class af lays out a bordered, clickable box and renders Dialogs.text with the value, or a single space when the value is empty. That keeps the box from collapsing, but the label parameter is accepted and never drawn. The password field in the unlock prompt, which edits through the platform input dialog like the format label's field, would show an empty outline with no cue for what to type. The smallest fix is to fall back to the label when the value is empty. I only use the label when it is a String, since label is typed loosely and could be a composable or something else that Dialogs.text can't draw. Any other label, or none, keeps the single space, so the field's height doesn't change.

The label is drawn in the same text colour as the value, so it isn't styled as a placeholder. The placeholder parameter still goes unused. I also update the class comment to describe the new behaviour.

Tests should check three cases: an empty value with a String label shows the label, an empty value with a non-String label still shows a space, and a non-empty value always shows the value.